The pay windows and related screens refer to their payment items by bare numbers (1014 for the diamond gift pack, 1005, 1010, 1006, 1007, 1001, 1002, 1015 and so on). These are repeated in every handle, purchase, visibility and price call. A wrong digit is easy to miss, and nothing ties the number to the product. Each item should be referred to by a readable name, without changing behaviour.

In this window the diamond gift pack code 1014 appears five times. It goes into getHandle with 1 when the close button is hit and with 2 otherwise, into buyItem, into the IsShowUi guard in show(), and into initPrice in setChannel. Each place carries its own copy of the literal. If one copy drifts, the window would report one item and sell or price another, and no reviewer could tell at a glance. PayMrg's comment already calls 1003 PAY_ZhaDan. So the natural fix is to use the shared PayConstant entries, here PAY_ZuanShiLiBao, rather than a private static field per window. A per-window field would scatter the same mapping again across UnlockRainbowWnd, VipWnd, FinalBlowWnd, MallWnd and LoginReward, which all need the same treatment.

The value must stay exactly 1014, or purchases, handle reporting and the show guard would silently target a different item. The existing comment in show() still names IsShowUi(1014); that is fine as long as the constant keeps that value. I still need to check whether this file needs an import for PayConstant or already resolves it through its package. A test should pin each named constant to its old number, for example PAY_ZuanShiLiBao to 1014. It should also check that this window passes the same code to getHandle, buyItem, IsShowUi and initPrice.